The email list item binding uses short, unclear method and type names where the standard data-binding ones belong: the bind pass, the pending check, invalidation, field-change handling, variable setting and the binding component type. This makes it hard to read and to match against the framework. It should use the standard data-binding names and signatures, like the other generated bindings.

EmailItemBindingImpl has no bound expressions. Its bind pass, V, only clears dirtyFlags. a0 reports whether dirtyFlags is non-zero. d0 sets the flag to 0x1 and calls n0. j0 always returns false, and r0 always returns true. The constructor takes a d_2 component. None of these names say what they do, and they differ from the names the data-binding runtime uses. I am moving the whole family at once: FeedbackBinding, ContactsSharingBinding, TrailGuideTextBinding and probably the shared base classes. That way every override still matches its parent.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The component type becomes androidx.databinding.DataBindingComponent, and the rebind call becomes requestRebind. onFieldChange also needs the runtime's parameter order, (localFieldId, Object, fieldId), not the int-int-Object order used now. The behaviour must not change. invalidateAll still sets 0x1 and requests a rebind, executeBindings clears it, and setVariable keeps returning true. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that onFieldChange stays false. CloseButtonBindingBase still needs a look to confirm it declares matching abstract signatures.